ApiResult has piled up many overlapping ways to ask the same thing. There are success and failure checks as both properties and functions, several names for the success data, and several names for the error. Callers mix them freely, so the presenters read inconsistently and the JvmName workarounds keep the clash alive. I want one way to check the outcome, one to read the data and one to read the error, with every caller using it.

Right now ApiResult exposes isSuccess and isFailure both as properties and as functions. The properties need JvmName annotations so the JVM signatures don't clash. Next to them sit isFail, getSuccessData, successData, success, dataBody, getOrNull, msg/hint as properties, and throwable, d() and e() on Error. A top-level onSuccess extension also duplicates the member. In this screen-share presenter, both applyScreenShare and setScreenShareStatus test failure with isFail and read the reply with getSuccessData(). I'll keep the property forms: isSuccess, isFailure, data, dataOrNull, error and msg(). I'll drop the rest, including the JvmName annotations, which were only there to dodge those clashes. Keeping the function forms would be the other option, but data is already the open property that OK overrides, so the property set is the natural one. data now casts to OK directly instead of going through getSuccessData.

Behaviour must not change. data still throws on a Failure exactly as getSuccessData did, and both call sites here read it only after the failure branch has returned. The null-stopFlag-as-false rule and the hidLoading ordering stay as they are.

Every other caller of a removed name has to move over, including presenters using throwable, getOrNull and isFailure(), plus NetDataTest. Anything importing the top-level onSuccess needs a look too, since it should now resolve to the member. Tests should confirm that data returns the payload on Success and that isFailure and error behave on Failure.